The host's live screen has no way to open the chat sheet, so a host cannot see their conversations or reply while live. Add a chat button there that opens the sheet. Then test it the way a host actually gets there: going live through the app's "Go live" flow, not through a hand-built screen.

Today the chat sheet test builds ZegoHostLiveActivity directly with an intent full of empty extras and shows BottomChatDialogFragment by hand. Nothing in the activity opens the sheet, so that path is invented. Once the host screen has a chat button (hostChatBtn bound as chatButton, handled in onClick), the test should log in, go live through HostLiveTest.goLive(), click the button, and find the sheet by its tag. That test sits in the chat package, but goLive and the LiveTests helpers are package-private in the live package. So this class, its user(...) and login(...) need to become public.

I'm only widening visibility, not moving the helpers, so the existing live tests keep using them unchanged. The test should pin down that the click adds the sheet under BottomChatDialogFragment.TAG. It should check that both conversations (Host and Fan) are listed, and that a message sent from a room goes through.